The file connection interface in net.valvovik is hard to use. Its type name and its methods are single letters, so create, size, delete, exists, mkdir and list read as b, c, e, f, g and h. Callers and tests cannot be understood without the implementation's doc comment open beside them. The interface and its methods should carry descriptive names that callers use directly. Behaviour must not change.

Today the interface a_2 extends j_2. It narrows a(), d() and i() to InputStream, DataOutputStream and DataInputStream. It also declares b, c, e, f, g and h. The implementing class FileConnection maps these onto java.io.File. b creates the file and throws IOException if it already exists. c returns the length, or -1 when the path is not a regular file. e deletes, f checks existence, and g makes a directory. h lists children, with folders ending in '/'. The class doc comment is currently the only key to what the letters mean.

I plan to rename the interface to net.valvovik.FileConnection and give its own methods descriptive names: create, fileSize, delete, exists, mkdir, list. I leave a(), d() and i() alone. They override j_2, and renaming them would spread the change into that type and everything built on it. The implementing class keeps its simple name FileConnection, so it must name the interface fully qualified in its implements clause and drop the a_2 import. Its doc comment can then describe semantics instead of decoding letters. Every caller still needs checking, because any remaining reference to a_2 or the old method names will stop compiling.

The test should pin that behaviour is unchanged under the new names. exists() is false and fileSize() is -1 before create(). After writeUTF of "39.9,116.4", fileSize() is 12. A second create() throws IOException. The root's list() yields "notes.txt" and "tracks/". After delete() the file is gone and i() fails.